LicenseQuery no longer matches the classes it builds on. The other cursors, such as TaskQuery and the new QueryCursor4 and ProgramCursor2, override the base cursor's invoke and bind data objects with setConnection. LicenseQuery still uses the older names, and it reads the LicKey id's change flags and key getter under names that LicKey does not match. The cursor should compile against the current AbstractCursor and LicKey. A scheduled deleteFetched or updateFetched call should reach it. An update through the open cursor should build and bind the key column only when the key has actually changed.

Today LicenseQuery defines invoke2. It handles the "deleteFetched()" and "updateFetched()" signatures that those methods pass to scheduleCall, and forwards everything else to super.invoke2. The sibling cursors now override invoke and forward to super.invoke, so the base dispatch is probably named invoke. If so, LicenseQuery's override is never reached, or the super call no longer resolves. createDataObject calls attachConnection on the new LicKey, while the other cursors call setConnection on their records. updateFetched passes obj.dataId.nullFlags to buildUpdateCursor, tests nullFlags[0] for the key, and reads the key through getPrimkey. LicKey's id exposes its key-changed array as modified11, an unclear name, and its getter as getPrimKey.

I am renaming rather than adding adapter methods that keep the old names alive, because the whole family of cursors is moving to one vocabulary. I am not copying TaskQuery's field name either. TaskQuery reads dataId.changed and keeps getPrimkey because TaskRecord3 names them that way, while LicKey names them differently, so each cursor must follow its own record class. I should check that modified11 on the LicKey id really has the meaning nullFlags was used for here: it marks a changed key at index 0. The SQL builder and the binding loop must test the same array, or the placeholders drift.

The edge cases stay as they are. A changed key that is null throws COLUMN_NOT_NULLABLE. A key longer than 10 characters throws INVALID_LENGTH. A valid key is bound as CHAR at placeholder 1 and moves the counter to 2. The identifier-quote side effect on the static UpdateStatement field also stays. A test should schedule updateFetched and deleteFetched on a remote cursor and confirm invoke runs them. It should also confirm that createDataObject binds the cursor's connection. Finally, it should update a fetched row with the key unchanged and the type and globalkey changed, and assert they bind at positions 1 and 2.